The dispatch methods in PcPackageFrame are harder to read than they need to be. Several selector branches in apply1, apply2 and the four-argument apply copy this.$main into a local variable that is used once, right after an argument cast. The "not already handled" flag for generic events is set through a five-line if/else where one comparison would do. I'd like these branches tidied so each case reads as cast, then call on $main. Behaviour must stay exactly as it is: same casts, same WrongType errors, same boxed Boolean results and same Values.empty returns.

Right now many selector cases start by copying this.$main into a local such as eventForm, genericForm, addForm, lookupForm, globalForm, createForm or boundForm. Then they cast the arguments inside try blocks that rethrow as WrongType, and finally call one method on that local. Each local is used exactly once, and nothing between the copy and the call assigns to $main. Calling through this.$main at the point of use gives the same result. The neighbouring cases already work that way, for example addToComponents in case 15's sibling, addToEvents in case 9 and androidLogForm in case 3 of apply1. So inlining the locals makes the file consistent with itself.

Could $main be reassigned during a cast, so that reading it later sees something else? The casts are plain reference casts, and the WrongType constructors only build an exception object. Nothing in those paths should touch the frame. Reading $main just before the call is therefore the same as reading it at the top of the case. When a cast fails, the old code read $main and then threw. The new code throws without reading it, and a field read has no visible effect, so this difference doesn't matter.

The notAlreadyHandled flag in case 16 is currently declared uninitialised and then set in an if/else on arg3 == Boolean.FALSE. That is just arg3 != Boolean.FALSE, and I'll write it that way. The important thing is to keep reference comparison, not equals() or unboxing. The surrounding comments say only the shared Boolean.FALSE instance counts as false. Null, non-Boolean objects and separately allocated false Booleans all leave the flag true. Those comments stay, and they still describe the single expression correctly.

I considered also collapsing the boxed results in cases 15 and 7 into Boolean.valueOf or a ternary. I'm leaving those if/else blocks alone apart from swapping eventForm and boundForm for this.$main. The comments there explain why results are the shared TRUE and FALSE instances. The explicit branches keep that visible and keep this change small. The WrongType messages, their argument positions and the Values.empty returns all stay untouched.

Nothing outside this class needs to change, because the method signatures and the switch structure stay the same. The selector numbers, and the one-argument versus two-argument overloads of lookupInFormEnvironment in apply1 and apply2, also stay the same.

Tests should pin down that behaviour is unchanged. For selector 16, dispatchGenericEvent should receive false only when arg3 is Boolean.FALSE itself. It should receive true for null, for a non-Boolean object and for new Boolean(false). Selectors 15 and 7 should return the identical Boolean.TRUE or Boolean.FALSE instances. A wrong-typed argument, such as a non-Symbol to selector 4, 5, 7 or 8 or a non-Bundle to selector 2, should still raise WrongType with the same procedure name and argument index. Each void-style selector should still return Values.empty.